ShareUtil is hard to read because several names say something other than what they hold. In isWhatsappInstalled, the parameter holding a package name is called as if it were an intent. In the bitmap overlay code, the badge height is called videoX. The left margin is called centerWidth, and the icon's vertical position is called sideTextY. The badge's corner is called centerX and centerY. Please rename these so each name matches its meaning. Anyone who changes the share image layout or the WhatsApp check later can then follow the code without working out each value's purpose. Behaviour must stay exactly the same.

Today isWhatsappInstalled takes a String named whatsappIntent and passes it straight to getPackageInfo with GET_ACTIVITIES. It returns true unless NameNotFoundException is thrown. The doc comment above it already says the caller passes a package name, not an intent, so the parameter name contradicts its own documentation. I rename it packageName. Callers pass it by position, so they should not be affected, though I still want a quick look at them.

The overlay method has the same trouble. It scales playStore to widthTwo by 0.3 * heightTwo, but that value is called videoX, although it is a height and has nothing to do with video. sideX is 2% of widthOne and becomes the left edge for both bitmap2 and the appName text, yet its float copy is called centerWidth. sideTextY is heightOne minus topheight and is only used as the icon's y. The text is drawn at heightOne-24. centerX and centerY are the badge's top-left corner: 4 px in from the right edge and 24 px up from the bottom, measured from the scaled badge's size. None of these is a center.

I want names that state the role of each value: badgeHeight, leftX, iconY, badgeX and badgeY. I rename the locals in place and leave every expression, constant and the draw order exactly as it is. Pulling out helpers or constants for 0.3, 0.02, 4 and 24 would be reasonable later, but mixing that in would make it harder to see that the output stays the same. I keep sideX as is, since its name is not misleading, and I also leave the istWhatsappInstalled local alone for now.

Edge cases do not change, because no arithmetic changes. The (int) cast on the badge height still truncates. The badge position is still taken after scaling. A test should pin down that the overlay bitmap's pixels match before and after for a fixed set of inputs, and that isWhatsappInstalled still returns true for an installed package and false when NameNotFoundException is thrown.